When saving an image fails, the app currently either stays stuck on the progress dialog or carries on as if the save worked, reporting a bogus path and opening the share screen. Users should instead be told clearly that the image couldn't be saved.

Today onDismiss in SaveDismissListener assumes the save succeeded. It toasts "saved" with activity.savedPath, calls addToGallery on a File built from it, and starts ShareActivity. In SaveBitmapTask, a failed write is only printed, and the path is left as it was. If the directory can't be created, the task toasts from a background thread and never dismisses the dialog. I'm having the save thread clear savedPath to null on any failure and always dismiss the dialog. That makes a null path the single signal of failure.

The dismiss listener then checks for null first. On null it shows "Can't save image." and returns before touching the gallery or the share screen. This also moves the user message onto the main thread. The listener still resets AppConstants.clickCount to 1 before the check, so another save can start. A test should cover a failed compress and a directory that can't be created. In both cases it should see the failure toast, no gallery entry and no ShareActivity launch.